In RequestClickListener, the dialog field and constructor parameter are called progressDialog. That name is misleading, because the dialog this listener dismisses is the confirmation dialog the user just clicked through. The progress spinner is a different dialog that onClick creates afterwards. Rename it so the code says what each dialog is and readers don't mix the two up.

When onClick runs, it dismisses the dialog held in the progressDialog field. It then builds a new ProgressDialog with the "wait" message and marks it indeterminate. The comment right above says the first dialog is closed before the spinner is shown. So the field is the earlier prompt, not a progress indicator. Having a field named progressDialog next to a local ProgressDialog called dialog is confusing, and it invites someone to dismiss or reuse the wrong one later.

I'll rename the field and the constructor parameter to confirmDialog, and update the dismiss call in onClick to match. The field stays a plain Dialog, and behaviour doesn't change. Because the field is public final, I still need to check for any code outside this class that reads progressDialog. Callers that pass the constructor argument by position don't need changes. No new test is required. Any existing test should still show the confirmation dialog dismissed before the spinner appears.